Several activities, including the eGift list screen, use method names that have nothing to do with what the methods do. Examples are a sort routine called callRoadsideAssistance and toolbar setup called refreshProfileState. These names mislead readers and make call sites hard to follow. They should be renamed to describe their real behaviour, with no change in how anything works.

In the eGift list activity, initViews calls refreshProfileState. That method only sets the left arrow icon, the eGifts title and the finish click listener. The method callRoadsideAssistance sorts the egifts field by expiration date, putting usable eGifts first and unavailable ones after them in reverse order. Neither name matches what the method does. The same misleading names, refreshProfileState, callRoadsideAssistance and dismissActiveDialogs, turn up in other activities where they do unrelated things. The confusion spreads across the code base.

I'll rename them per class to match their behaviour: setupScreen and sortEgifts here. Elsewhere the names become buildSectionRows, bindClickListeners, setupToolbar and so on. I'll give each method a name that fits its own work rather than one shared name everywhere. sortEgifts is package-visible and called from EgiftListCallback, so that call site and its comment about assignment order must change with it. Cross-class callers such as the home activity's calls into other activities need updating too. The behaviour, including returning a null or empty list unchanged, stays the same. Tests only need to confirm that the code compiles and the existing sort order is unchanged.